ReaderPreferences is loaded through a method named load2. The name is unclear, and every caller (activities, views, adapters, services, receivers, tests) has to use it. The loader should just be called load, so callers read naturally and nobody wonders what "2" means.

Right now every site that needs preferences calls ReaderPreferences.load2 with a context. In this view that happens in initViews and again in refreshFontSettings before reading line spacing and font size. The "2" suffix says nothing. Callers include CMActivity.onCreate, MainService, StorageUtils, the adapters, listeners and several Robolectric tests, so the odd name is repeated everywhere.

I'll rename the loader to load. That means updating every call site: this view, the other production classes and the tests that load preferences, set a value and commit. I'm not adding a wrapper that keeps load2 alive, because a second name would keep the confusion going. Before the rename I need to check whether ReaderPreferences already has a method called load. If it does, its signature and behaviour must be reconciled first so that no call quietly binds to different logic. Existing tests such as SettingCustomerTest and DownloadContentServiceTest should still pass unchanged apart from the call name. That shows that values saved with commit are read back after a reload.